The `get()` switch in `FactoryProvider` is hard to read. Several branches set a builder's state with a double-negative test, "not equal to true, then 2, else 3", and the reader has to invert it mentally. Three branches read `FlagRegistry.count` into a local that nothing uses. One branch names an `ExperimentFlags` value `taskSource`. The map branch has a redundant cast and a throwaway temporary. I want this method cleaned up so each branch plainly says what it does, with no change in the values any branch returns.

Every branch of `get()` builds or looks up one thing from `providerA`. Four branches, covering actions, the 45369961 feature flag, options and params, set `state` with the pattern `true != x ? 2 : 3`. For a boolean `x` that is exactly `x ? 3 : 2`. The existing comment in case 1 already describes it that way: 3 when the flag is true, 2 otherwise. So I am rewriting those four assignments in the positive form that matches the comment. The outcome is identical for both values of `x`. The null-to-`DEFAULT` fallback on `experimentConfig` stays exactly where it is.

Cases 2, 8 and 9 each declare `int unusedCount = FlagRegistry.count;`, and no branch ever reads it. I want to drop those declarations. The one thing a bare static field read can do is trigger class initialization of `FlagRegistry`. Before deleting them I need to confirm that nothing relies on that as a side effect, and probably that `count` is a plain static rather than a constant the compiler inlines anyway. If initialization order does matter somewhere, that belongs in an explicit call, not an unused local. The calls `taskSource.isEnabled(...)` and `getInt(...)` in those branches keep their arguments and order.

In case 7 the local is called `taskSource` but holds an `ExperimentFlags`. That name is misleading right next to branches where `taskSource` really is a `TaskSource`. I am renaming it to `experimentFlags`. It is a pure local rename, and the object handed to `FlagsHolder2` does not change.

In the default branch, the cast of `((MapProvider) providerA).get()` to `Map` only compiles away cleanly if `MapProvider.get()` already declares a `Map` return type. I need to check that signature. If it returns `Object`, the cast has to stay. I am also folding the `built` temporary into a direct `return listBuilder.build()`. The loop and its comments about iteration order and the null key or value `NullPointerException` stay as they are. So a null still aborts the method before any list is returned.

I considered going further and extracting a helper for the repeated "config or DEFAULT, then 3 or 2" logic, since cases 0, 5 and 6 share the shape. The builders are different types, though, and each reads a different field. A helper would need either a common interface I would have to check for, or a lambda per call site. Neither makes the code clearer than one readable ternary per branch, so I am keeping the edits local.

No behaviour should change, so tests should pin the current outputs. For the flag branch, state 3 when `getBoolean(0, 45369961L, false)` returns true and 2 when it returns false or defaults. The same goes for the config branches, both with a null `experimentConfig` falling back to `DEFAULT` and with an explicit config set each way. For cases 2 and 8, the boolean result of `isEnabled(1073808377)`. For case 7, that the holder wraps the provided flags. For the default branch, that entries come out in map order and that a null key or value still throws.